The bingo tips display in this topic handler has fallen out of step with the current tips item and coroutine APIs. Setting the tips background and launching the tip-showing coroutine should work again against those APIs, so that ranked bingo tips still appear with the room's background.

Right now the handler builds a BingoTipsItem, sets the room's tips background on item.bgTipsLay, and starts the display by passing a freshly built ShowBingoTipsCoroutine object, with a trailing null argument, into item.launchCoroutine. The calls this code relies on are no longer the right ones to use. The background layout is now exposed as tipsLayout and may be null, so I call setBackgroundResource with a safe call. That probably means a missing layout just skips the background without failing. ShowBingoTipsCoroutine gets its tips started through showTips(). So instead of handing launchCoroutine an object, I pass it a lambda that builds the coroutine with ip, item and d and calls showTips().

I leave the rest of the flow as it is. The TipsDetail is still worked out from ranking first. The item still goes into list before show() and scheduleNextTip(), as the comment about pendingItems needs. I still need to check that launchCoroutine takes a lambda and that the three-argument constructor exists. A test should show that a ranked tip gets the room background and that showTips runs while the item is still in the pending list.